Tidy the top of TimeEntryLabels without changing what it renders. Its import block begins with a stray blank line, and the Compose imports sit above the Y imports instead of grouped with the other androidx.compose ones. The case 28 comment should name its modifier source as p0.o_2.a rather than Modifier.Companion. Icons and labels must stay exactly as they are.

TimeEntryLabels opens its imports with an empty line. ColorScheme, Typography, ProvidableCompositionLocal and Modifier come next, ahead of Y.N6_2, Y.d6_2 and Y.z2_2. The rest of the Compose imports follow after those. I plan to drop the blank line and move those four imports down beside Composer. That way the Y imports come first and the Compose ones sit together. Import order has no effect at runtime. None of the four imports is dropped, so every reference, including Modifier.Companion, still resolves.

In the case 28 branch, the comment says the modifier is built from Modifier.Companion with 14. I am changing that wording to p0.o_2.a. The call stays as it is, z.H0_2.n(Modifier.Companion, 14) with 432 and 8. That means the comment and the code now name the receiver differently. It still needs a look whether p0.o_2.a is probably the same value as Modifier.Companion, which the unclear name does not make plain. No test is needed beyond a compile, since nothing a user sees changes.